The organisation timings screen never shows the hours that are saved on the server. The fetch finishes, but each day row stays empty because the rows are built once, before any data arrives. Each day should list its fetched slots: morning to afternoon first, then evening to night when both are set. Without that, an organisation cannot see or confirm its opening hours.

TimingsActivity builds the day rows in inflateData from the fromTime/toTime maps. The fetch callback parses the response into timingsData, but nothing copies those timings into the maps. The rows are also never rebuilt, so a fetch has no visible effect. After parsing, I'll clear every day's lists and fill them from each MASTimingsAddDTO. Morning/afternoon goes in as the first slot. Evening/night goes in as the second, and only when both of its ends are present, which matches how the edit screen reads them. I skip a weekday that has no entry in the maps, and I skip an entry that has no morning or afternoon time. A null timingsData is treated as an empty list. To rebuild, I remove the last days.size() children of ll_ATE, since the day rows follow the heading, and then call inflateData again. Clearing the lists first keeps a second fetch from duplicating slots. The inflateData comment needs updating too.

The test signs into an organisation on TestServer, starts TimingsActivity, and waits for Monday's first slot to read 09:00 AM. It then checks that the second slot shows 05:00 PM to 08:00 PM and that ll_ITET_main is visible. Monday is found as the seventh row from the end of ll_ATE.